Callers of the OTS view model still read its state through Java-style getters such as getOtsMessage().getMessage(), getOtsModel() and getLawnType(). The status handler and the zones manager should read these values as Kotlin properties instead. The goal is more idiomatic, consistent code, with no change in behaviour.

In the status handler, the save-enable check builds hasMessage from otsViewModel.getOtsMessage().getMessage() and hasDialog from getOtsModel().dialogModel. The PlaceInBase completion check also goes through getOtsModel(). The zones manager calls getLawnType().f() in two places to test for ZoneType.MainPlus. The task is purely a move to property access: otsMessage.message, otsModel.dialogModel and lawnType.f(). The conditions stay exactly as they are. Save still needs isInUiState(100, 311), batteryState == 1, no message and no dialog. Completion still needs the PlaceInBase dialog to be open.

I still need to check how the view model exposes these values. If they are Kotlin properties, or Java getters that Kotlin maps to properties, the new syntax compiles and nothing else is needed. Otherwise the view model and the message type have to gain properties, and every other caller across the project must be updated the same way. Existing tests on save enablement and on the PlaceInBase completion should keep passing unchanged. That shows the refactor keeps behaviour.